When a user picks several pictures in the community posting screens, the image grid holding them plus the add tile may not wrap all its rows. The last tile, or the add tile that opens the gallery, can end up cut off below the grid's bounds. Every tile should show in full so the user can always reach the add tile.

The tests already pick four pictures, or two in the other case, and check that the adapter count becomes 5 or 3. That only proves the items exist. It says nothing about whether the RecyclerView is tall enough to show them. The grid can report the right item count while its height covers only the first row, which clips the later tiles. In the five-item case that includes the add tile at position 4. The layout fix for the grid is probably in other files and still needs a look. Here I pin the behaviour down in CommunityTest.

I'm adding a small helper, assertShownWhole. It checks that a tile's bottom edge is at or above its parent's height. I use the parent view rather than screen coordinates because it is the grid's own bounds that matter under Robolectric layout. I call it on the last tile in both the five-item and three-item scenarios, right after the count assertion and before the long-click removal steps, so a grid that does not wrap its rows fails at that point.